The attachment download continuation for VR calls does not work with the current VRCallViewModel and its result model. It uses a member `o`, `getCrashlyticsInstance()`, and the old `FileDownloadResponse` parameter names. Downloads should post their success or failure again, and errors should still reach Crashlytics.

When a download finishes, the continuation fetches the file. If `thumbnailId` is non-empty, it also fetches the thumbnail through `viewModel.downloadToCache`. It then wraps the paths in `FileDownloadResponse(localPath, thumbnailPath)` and pushes the result with `resource.o(...)`. On an exception it pushes a failure saying "Failed to Download image!" and calls `viewModel.getCrashlyticsInstance()`. The view model is now a Hilt view model that injects a field named `crashlyticsInstance` of type `FirebaseCrashlytics`. The intent is clearly to post to LiveData, so the unclear `o` should become `postValue`. Posting, rather than setting the value, is right because this runs off the main thread.

The constructor arguments become `localFilePath` and `localThumbPath`. I'll probably need to confirm those names against the model class. Otherwise the flow stays the same. An empty `thumbnailId` keeps `thumbPath` at whatever it was before, and the failure message text is unchanged. The sibling callbacks need the same renames. A test should check that success posts both paths and that an exception posts the failure and calls `recordException`.